Several names in the game board code say something other than what the code does, and that keeps misleading anyone reading it. The image drawn on occupied tiles in worlds 2 and 3 is a puddle, not a weed. The touch helper that grabs a ready droplet is named as if it only checks whether one can be placed. The helper that picks a spawn row is named as if it picked an enemy kind. I want these names, and the matching javadoc, to say what the code really does, with gameplay left exactly as it is.

I start with the field named weedImage. It is loaded from the "kaluza" asset in both the world 2 branch and the world 3 branch of the level setup. It is drawn on every tile that LevelData.occupiedTiles marks in worlds 2 and 3, and plankImage is drawn over it when tileMarked is set. So the image is a puddle that a plank can cover. The name "weed" points a reader at the wrong game object. I will rename the field to puddleImage everywhere it is declared, assigned, cleared in dispose and drawn.

canPlaceDroplet is worse, because the name suggests a check with no side effects. The comment above it says it collects the droplet from the tile if it is ready. The touch handler uses it that way: when it returns true, the tap is consumed and the cursor does not move. The handler calls it for the tapped row and again for the row below, guarded by row + 1 < 6, because droplet sprites reach up into the row above. Someone who reads the name as a query could move or reorder those calls and break collection. collectDroplet fits both the comment and the way the handler treats the return value.

randomEnemyKind already has a javadoc that says it returns a lane, not a kind: lanes 2 and 3 on stage 0, lanes 1 to 4 on stage 1, and any of 0 to 5 otherwise. Every call site stores the result in enemy.row, including the fallbacks in the hole-scanning branch and case -1. Renaming it randomLane removes the need for that disclaimer. I will keep the remaining wording about stages and lanes. The javadoc on the static world field and the one on the static instance field both name these helpers, so both need the new names too.

I am not changing any logic. In particular, I will not turn collectDroplet into a pure query with a separate collect call. That would touch the tap handling, which depends on the combined behaviour, and this task is only about names. The same reasoning applies to similar misleading names elsewhere in the project. One example is the flag in the unit browser that is true when the plant list is showing. Another is the menu flag that really means a progress bar. A third is the Lunger flag that really means it is exploding. Each of these gets only a rename, and the branches that test them stay as they are.

The risk with renames in this project is code that reaches fields by string. The board tests read the unit browser's mode flag with Game.get(book, "robaleMode"). That lookup would fail at runtime, not at compile time, so it has to change to the new field name in the same step. I still need to search the tests and helpers for other reflective lookups of any renamed field, such as "turning", "hasSubtitle" or "itemSpacing", and for any leftover mentions in comments. The other renamed members are private, so the compiler catches any direct reference I miss.

Since gameplay should not change at all, the test to care about is the existing suite, and it should pass unchanged apart from the updated field names. The book test should still find the flag under its new name and see it turn false after key -7. Beyond that, it is worth pinning down that a tap on a ready droplet, or on the droplet one row below, still consumes the tap and leaves cursorRow unchanged. It is also worth checking that spawned enemies on stage 0 only ever land in rows 2 or 3.